The image preview screen, where users swipe through full-size images and save one to the gallery, does not work with the libraries it uses. It calls the pager, the paging adapter, the photo view and the image loader through short, unclear names that do not match those libraries' documented classes and methods. It also calls our dialog and toast helpers by names they may no longer carry. The screen should behave as it does now: swipeable zoomable pages, a page counter, and save with a loading dialog and a result toast. But it must build and run against the real APIs.

The screen sets a 15 dp page margin on the ViewPager and installs an anonymous adapter with one page per URL. For each page it builds a PhotoView, asks the image loader for the URL, and adds the view to the container only when the drawable arrives. It also tracks the current page for the counter, which shows position plus one, and saves a bitmap on a background thread while a loading dialog is up. The logic is sound. The trouble is the names it calls. The adapter extends a class named `t`, and its overrides are `b()` and several overloads of `a(...)`. The loader is reached through `com.bumptech.glide.d_2`, its listener is `g.f_2`, its target is `o`, and the page listener is `ViewPager.e_2`. These names are unclear. They are not what the support library or Glide publish, so this file probably fails to build against those artifacts.

The fix is to spell everything with the public API so the intent reads directly. The adapter becomes a `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The photo view's setup call becomes `enable()`. The load becomes `Glide.with(...).load(...).listener(...).into(...)`. The listener is a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and `onLoadFailed` takes a `@Nullable GlideException`. The custom `FixedSizeTarget` overrides `onResourceReady(Drawable, Transition)`. The page listener is registered with `addOnPageChangeListener`. The file download becomes `asFile().load(...).submit().get()`. I want to keep the body of each method as it is, because only the names are wrong.

I could have left the odd names and added shims or wrapper classes to map them. That would hide the real API behind one more layer and leave every other screen with the same problem. The change to real names also has to reach other screens. MineFragment and ChatDetailController use the same loader and NiceDialog types, MineFragment also uses the refresh-layout types, and the address activity uses the address selector, so they need the same treatment in step.

The overload meaning has to carry over exactly. Both listener callbacks return false, so Glide goes on and hands the drawable to the target, which sets it on the PhotoView and adds it to the container. If I flipped the `onResourceReady` return value, the target would never fire and pages would stay blank. `instantiateItem` still returns the PhotoView before it is attached. `destroyItem` still casts the key to `View` and removes it. `isViewFromObject` still compares by identity. The blocking `get()` stays on its worker thread.

The helper calls in `saveBit` change too. `showLoadingNoTip(this)` becomes `showLoading(this, false)`, `showToast` becomes `showToastNow`, and `dismissDialog` becomes `dismissLoadingDialog`. The dismiss still runs on both the success and the failure branch. Whether `showToastNow` is safe to call from the background thread, and whether `false` in `showLoading` really means the same as the old no-tip variant, still needs a look in DialogUtils and ToastUtils. The dismiss rename appears in MineFragment and the toast rename in ChatDetailController, so they should agree.

A test should pin down the adapter contract: the count equals the URL list size, an instantiated item is recognised by `isViewFromObject`, and `destroyItem` removes it from the container. It should check that the counter shows "1" for index 0 and tracks page changes. It should check that a successful load reaches the target and attaches the view even though the listener returned false. For the save path, it should confirm that the right toast text appears and that the loading dialog is dismissed in both outcomes.